Updating a third-party app can fail with a NullPointerException when the stored jwt_type or sign_type column is null and the request supplies a new value. The basic-auth strategy filter can fail the same way when a strategy row has no strategytypeid.id. The update should go through and store the supplied value, and the lookup should simply skip such rows.

Today the update path first checks that thirdAppDto.getJwtSignType() and getSignType() are non-null. It then compares their longValue() against thirdApp.getLong("jwt_type") and getLong("sign_type"). Because the left side is a primitive long, the right side gets unboxed. If the record has no value there, that unboxing throws before set() runs. The stream filter does the same with BASICAUTH_STRATEGY_ID.longValue() == st.getLong("strategytypeid.id"). The fix is to drop the longValue() calls so neither side is forced to a primitive. A null stored value then just counts as "different" in the update, and as "no match" in the filter.

This only helps if getLong returns a boxed Long, and I still need to confirm that. If both operands stay boxed, != and == become reference comparisons. Those agree with value equality only for cached small values. So tests should pin down three cases. A null stored column gets overwritten. An unchanged value is left alone. The basic-auth filter matches correctly, including for an id above the small-value cache range. If that last case fails, I need to compare with Objects.equals instead.